On the "other history" health document screen, if loading the stored records fails, the list just shows as empty and the user can still save. That wipes their real records. A failed load should be treated as an error, and saving should stay unavailable until the records have actually loaded.

Right now `loadData` in HealthDocFragment2 fetches `/health/archives/queryUserRecords` with `tryAwait()` and falls back to `arrayListOf()`. A network or server failure therefore looks the same as a user with no records. The `commitButton` stays enabled the whole time, so a save after a failed load writes an empty or partial list over what is stored. The fix is to switch to `await()` so the failure propagates to `lifecycleScope.execute`'s error handling. I also turn `commitButton` off at the start of the block and back on only after the models are assigned. If the request throws, the button stays disabled.

I'm doing the same thing in SurgeryHistoryFragment with its `save` button. One thing still needs a look: whether `execute` passing `null` as the error handler here still surfaces the failure to the user. A test should check that a failed load leaves `commitButton` disabled and the list untouched, and that a successful load re-enables it.